When a session ends (the EXIT authorization state), every open screen clears the session and sends the user back to logon, including the logon screen itself, which should simply stay. Only non-logon screens should log out and leave, so the user still lands on a working logon screen.

The EXIT branch in BaseFragmentActivity is meant to skip the logout-and-go-to-logon work when the activity is LogonActivity. But it tests getBaseContext() rather than the activity. The base context of an activity is probably never a LogonActivity, so the guard is always true. As a result, the logon screen runs the same path as everything else: it cancels the notification, clears the session and goes offline. If that path also finishes the activity, the screen the user should land on may go away. The fix is to test `this` instead. Comparing class names or adding a flag would be more roundabout than a plain instanceof on the activity.

The existing exitLogsOutAndFinishes test opens LogonActivity as the screen that receives EXIT. That only worked because of the broken guard, so the test has to change. It should drive EXIT through another screen, and ConversationActivity is a natural choice. It still checks that the session id becomes empty, that LocalPreferences is no longer logged in, and that the client is logged out. It should also hold a logon screen obtained through the test's screen() helper and assert that this screen is not finishing afterwards. That pins down the exclusion.